Commenting on an event with a photo has no test coverage. Picking one photo should upload it exactly once, and the published comment should carry a single image address under the app's image path, not a comma-joined list. Without a test, a duplicated upload or a doubled image field could go unnoticed.

The comment screen, PushPingLunActivity, is opened for an event with sourceType "active" plus an id and a sceId. It uploads the picked image when the user picks it, then sends an estimates record whose "img" field holds the address. I want a test that picks one photo, checks that the stub server's "ossObjects" table holds exactly one object, then publishes. It should assert that the stored "img" starts with the server base URL, with the stub prefix swapped for "/ffxl/android/img/", and contains no comma. A comma would mean the same photo went in twice, or publishing triggered a second upload. I read the store inside a synchronized block because the stub server writes to it from its own thread.

NearbyQaTest already has the right helpers: uploadsAllowed, which mounts storage, grants read permission and prepares for the upload credential that the app's start fetches, and uploadPhoto, which drives the popup, the gallery, the crop and waits for the "上传成功" toast. Both are private. Copying them would let the two copies drift apart, so I make them package-private and reuse them. I also reuse the KeyboardUp shadow through the Config annotation.